The version lookup in AppVersion calls getPackageInfo with a bare number, 128, as its flags argument. A reader cannot tell which flag is meant without looking it up. The call should state its intent by name, while the version string it returns stays exactly the same.

getVersionInfo asks the PackageManager for this app's PackageInfo and passes the literal 128 as flags. It then builds "versionName Build versionCode" from the result. In the Android API, 128 is the value of PackageManager.GET_META_DATA, so I can swap in the named constant and the behaviour does not change. Only readability improves, and I need the PackageManager import for it. I keep the flag and do not drop it to 0. Asking for metadata is not needed to read versionName or versionCode, but removing it would be a separate behaviour decision, and this task is only about naming.

The surrounding try and the StringBuffer formatting stay untouched. Other numeric flag literals elsewhere in the project probably deserve the same treatment and still need a look. A test could check that getVersionInfo still returns the name, then " Build ", then the code.